The Robolectric tests for hazard reporting repeat the same long end-to-end steps word for word. DangerousProjectTest and SnapShotTest each have their own copy of the rectifier's reply flow (open the first 待整改 item, add a photo, describe the fix, sign, confirm, wait for the backend) and of the reporter's closing flow (open the first 待闭环 item, give an opinion, choose 是, sign, confirm, wait). Each test class also has its own private list-text reader. Every form change now has to be fixed in several places. The tests should share one version of these flows, so a new hazard screen can reuse them and the test bodies read as the scenario.

Right now DangerousProjectTest and SnapShotTest each take the same steps on the 待整改 list. They click the first holder in rv_resp, wait for the next activity, wait until the 整改描述 row reports status_data, add a 整改照片, type the reply, sign 整改人签名, tap btn_fragment_newadd_confirm, and poll Store.num(hazard, "ifResp", 0) until it becomes 1. The closing flow on rv_close has the same shape: 闭环意见 is set to 整改到位, 是否通过整改 to 是, then 闭环签名 is signed, and the loop waits for ifClose. Between the two classes only the activity class and the reply text differ. Each class also keeps its own private listTexts. SnapShotTest's copy is typed to SnapShotActivity, while DangerousProjectTest's takes a plain Activity.

I plan to move these into the shared test-helper file that already holds waitFor and next. There, listTexts becomes a top-level function that takes any Activity. rectify and closeAsPassed become inline reified functions, generic in the form activity, because next<A> needs the concrete type. A base test class is another option, but top-level functions match how waitFor, form() and the row helpers are already shared. The closing text stays fixed at 整改到位 and the choice at 是, because both callers use those values. The name closeAsPassed makes it clear that it only covers the passing path. If a test needs the 否 path later, it can still write those steps itself.

The helper file needs an import of backend.Store for the ifResp and ifClose polling. The two private listTexts copies should be removed so the shared one is the only version, and the Activity import in DangerousProjectTest is then no longer used. Both helpers take the first adapter position, so they assume the target hazard is the first row. The callers' existing waits make sure the hazard is listed. The behaviour the tests check stays the same: after the call, ifResp and ifClose are 1, and DangerousProjectTest still asserts closeType 1 afterwards.